Starting a photo upload obtains its coroutine scope from our own util.ScopeUtils helper and not from the standard AndroidX lifecycle scope for the photo view model. We want the upload to use the standard view-model scope so that upload work follows the view model's lifecycle in the usual way.

Today StartUploadAction.invoke builds a ConfirmExitAction from the navigation view model, message and confirm text. It then launches an UploadSessionJob on CoroutineDispatchers.IO through JobLauncher.launch, taking its scope from ScopeUtils.getViewModelScope(photoVM). The fix is to switch that scope lookup to ViewModelKt.getViewModelScope from androidx.lifecycle and to change the import to match. The dispatcher, the job arguments and the onUploaded callback stay as they are.

I could keep ScopeUtils and have it delegate inside. Calling the AndroidX accessor directly is simpler and drops one custom layer from this path. Other callers of ScopeUtils.getViewModelScope probably need the same switch, and if ScopeUtils ends up unused it can be deleted. Both need a look across the project. A test should check that the upload job runs in the photo view model's viewModelScope on the IO dispatcher and is cancelled when that view model is cleared.